The permission report plugins build their small localized labels in a roundabout way. Helpers such as yes(), no(), directFunc(), role(), bizRole(), containRole(), usrGrp() and assign() each wrap a single ResManager.loadKDString result in a StringBuilder and then call toString() on it. procText also declares a DataSet local as null, assigns the built result to it, and then returns it. This is noise that static analysis flags, and it makes simple code harder to read. The cleanup should give identical label text, including the "——" suffix on the role-style labels, and identical report output.

Each label helper in UserDataRuleDataRpt does one thing: it loads a localized string by key from "bos-permission-formplugin". yes(), no(), directFunc() and assign() put that string into a new StringBuilder and immediately call toString(), so the builder does nothing. role(), bizRole(), containRole() and usrGrp() append "——" before calling toString(). In procText, finalDS is declared as null at the top and used only once, at the end: it takes the value of builder.build() and is returned.

None of this is a bug. It is ceremony, and inspection tools usually flag a builder used once or a redundant local variable. The same pattern appears in the sibling report plugins: BizRolePermissionListDataRpt, UserFieldPermDataRpt, UserPermOverviewListDataRpt and probably others. I want them all cleaned up the same way so the helpers stay consistent across files.

For the plain labels I return the loadKDString result directly. For the suffixed ones I use ordinary string concatenation with "——". The compiler handles a single `+` well, so an explicit builder adds nothing. I could turn the helpers into constants, but that would be wrong. loadKDString resolves against the current locale at call time, and the methods exist so the lookup happens per call rather than once at class load. I keep them as methods and keep the same keys, so translations still resolve.

The edge cases are small. The resource ID strings must stay byte-for-byte the same, or the lookup falls back or breaks. The "——" must stay attached to the exact same labels, because callers append the quoted role name right after it. Concatenating a null would give "null——", whereas new StringBuilder(null) throws a NullPointerException today, so behavior differs there. In procText, ds.close() still runs before builder.build(), so returning the build result directly changes no ordering. In the sibling UserFieldPermDataRpt, containRole has a leading space that has to survive the rewrite. That space is not in this file's version, so I won't add one here.

Callers need no changes, since the signatures and return values are unchanged. A test should check that each helper returns the loaded string, with "——" only on role, bizRole, containRole and usrGrp. It should also check that procText returns a dataset with the same rows and the same rowMeta as before, and null when given a null ds.